Several listener overrides still use meaningless parameter names such as arg0, arg1 and p0. In JaQuizActivity, the dialog click handler's parameters say nothing about what they hold, which makes the button checks harder to read. The names should match the platform interfaces' documented meanings, with behaviour unchanged.

JaQuizActivity's onClick takes (arg0: DialogInterface, arg1: Int). It builds a JaquizRequestPacket and compares arg1 against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive sends context "1" with requestCode 14 through chatProcess, negative sends "0" with the same code, and any other button sends nothing. The logic is fine. The problem is that arg1 hides the fact that it is the pressed button's identifier, so a reader has to look up the interface to follow the branches. I'm renaming them to dialog and which, the names DialogInterface.OnClickListener uses.

Kotlin allows renaming parameters in an override, but it warns because named-argument calls can break. Matching the interface's names fixes both the readability and the warning. The body only changes where arg1 was referenced. The same cleanup applies to the other listeners: animation, s/start/before/count/after, and position. No test is needed beyond confirming that the project compiles and the button mapping is unchanged.